After a successful login the app moves straight to launch without getting the authentication layer ready, so later screens may find it uninitialized. Separately, the startup wait for the device id can keep polling after the login screen is gone. Both should be fixed so login and teardown behave cleanly.

On the success path in LoginActivity, the code clears PrefKey.clientForbiddenKey and then calls startLaunch(). Nothing prepares AuthRepository at that point, so whatever runs after launch probably sees it without the state it needs. I'll call AuthRepository.initialize with applicationContext just before startLaunch(). Using the application context rather than the activity keeps the repository from holding a screen that is about to finish. I still need to check whether initialize is safe to call more than once, since this success path may run on every login.

The second issue is in the async block that polls AppApplication.deviceId every 50 ms. Its loop has no exit other than the id arriving. The 2.5 s timer only covers the case where the id never comes, and it does not stop the loop. If the activity is destroyed first, the coroutine keeps spinning. I'll also stop the loop when isDestroyed is true and update the comment to say so. Cancelling the whole coroutine scope is another option, but it would touch more code than this one loop.

Tests should check two things: that AuthRepository is initialized before the launch step, and that destroying the activity while deviceId is still empty ends the wait.